Several parts of the mesh controller never react to what the engine and the peer list are doing. The support store and the wake notifier do not follow changes in the peer list, so they work from stale peers. The connected flag is never updated from the engine's state, so anything waiting on it, such as the support store refresh, does not run when the tailnet comes up. The chat screen also needs the controller to supply its send sound. The comment on the lazy requester names the wrong property. Wanted: all of these follow live state.

Right now the controller builds `supportStore` with one hook: it collects `authState` and calls `store.refresh()` whenever that turns true. But nothing in the init block writes `authState`. The only engine collector there feeds `engineHolder.status` into `peerDirectory.update`. So the flag probably stays at its initial value and the refresh never runs. Neither `supportStore` nor `wakeNotifier` watches `peerDirectory.peers` either. `wakeNotifier` only gets `peerDirectory` as a constructor argument. `linkManager` and `avatarCache` read the current peers through a lambda on demand, but these two need to be pushed updates. Separately, the KDoc on `stRequester` says it is lazy because of `peerDirectory`. The lambda it closes over actually calls `chatStore.currentUserName()`, so the comment should name `chatStore`.

For `authState`, I'll add a collector next to the status one in the init block. It maps `engineHolder.state` to true exactly when the value is an `app.lan2.PairingResult.Found`, and to false for any other state. That keeps the flag in step with the engine both ways, so a disconnect clears it. For the peer list, I'll hang a collector off each owner with `.also`, launched on `appScope`. `peerDirectory.peers` is collected with a `TaskDispatcher`: index 0 wraps the support store and index 1 wraps the notifier. I'd rather keep one small dispatching collector class with an index than write two near-identical lambdas. What the index selects inside `TaskDispatcher` is unclear from here, so I need to check it routes 0 and 1 to the right callbacks.

Ordering is the edge case I care about. The comment on `stRequester` warns that properties declared below are still null during earlier initializers. The collectors only read `peerDirectory` inside `appScope.launch`, but if `appScope` dispatches eagerly the body could run during construction. I need to confirm `peerDirectory` is already set when `supportStore` is built. The chat view model also needs a send-sound object from the controller, so I'll add a `TextSegmenter(appContext)` field with a short doc comment. It goes just before `wakeNotifier`, and ChatViewModel has to read it from there.

A test should check three things. First, that emitting a `PairingResult.Found` state flips `authState` to true and triggers `supportStore.refresh()`. Second, that any other state sets it back to false. Third, that a new peer list emitted from `peerDirectory` reaches both the support store and the wake notifier, each through its own dispatch index, without crossing them.